In the paginated adapter, when the server returns the same next token twice, the loading indicator is switched off, but the list often keeps showing the spinner row or misses the update. Also, after clear(), a stale previous token can wrongly stop paging on a fresh load. Both should be fixed.

When the repeated-token guard fires, it compares previousNextToken with nextToken and, if they match, calls setLoading(false) and returns. That path runs while a row is being bound, and setLoading(false) probably takes the loading item out of the list. The RecyclerView is never told about that removal in a way it can act on mid-bind, so the display drifts from the data. Calling notifyDataSetChanged right there is not allowed during layout and would throw. So I post it with a Handler on the main Looper, which runs it after the bind pass ends. I still need to check whether setLoading notifies anything itself on this path.

Separately, clear() resets nextToken but leaves previousNextToken alone. If the first page after a clear comes back with the same token as before, the guard would wrongly treat it as a repeat and stop paging. So clear() also has to reset previousNextToken. A test should cover both cases. A repeated token should leave no loading row after the main looper is idle, and paging after clear() should not be blocked by the old token.